Several health screens misbehave or do nothing. The diet and weight history screens have a "录入食物"/next button that opens nothing. It should open the same entry screen as the dashboard does, and users in treatment should get the lab-value form. After choosing a food through search, the food list forgets that it was chosen, so tapping it adds it again instead of taking it out. After the profile is completed, the dashboard does not name the chosen constitution. A picture added on the lab-value form or on the profile-edit screen should be uploaded and saved as the user's picture. The health tests should cover all of this.

Today the dashboard's diet entry button already branches on the treatment flag. The history screens reached from iv_check_diet and iv_check_weight have a btn_next that nothing handles. I want CheckDietActivity to send users whose treat flag is "0" to DietActivity and everyone else to UserUpdateNextActivity, matching the dashboard entry, and CheckWeightActivity to open WeightActivity. The test opens each history screen from the main activity, checks that the diet screen's button reads "录入食物", taps it and checks the class of the next activity. A second pass in the existing treat_key "1" test confirms that a treating user is routed from the diet history to UserUpdateNextActivity, not to DietActivity.

The food search case is subtler. In the food list I give item 0 a portion through cup2, then open search, type "米饭", wait for exactly one hit, pick it and hand the result back. The list should then hold one entry, and that entry should still carry its chosen mark. The check is behavioural. Tapping it must start no activity, because an unchosen item would open the portion picker. total_kcal must then read ".00", which shows the item was removed and not added twice. The fix for this is probably in how the search result is merged back into the list, and I still need to look at that code.

For the profile update, the test already asserts the stored fields, including body_analysis "4". I now keep the MainActivity returned after saving, instead of only checking its class, so I can wait for tv_const_type to read "气虚质". The assertion polls with until and a timeout, because the dashboard probably fills that label after a server round trip, not synchronously.

For pictures, both the lab-value form (user_img_add into consult_imgs) and the profile-edit screen (add_consult_img into consult_imgs) should upload what the user picks and store its path as the user's loadimg. DoctorTest already has a private addPicture helper that drives the picker through pick_image, writes a small temp jpg, feeds its Uri back, and waits for the grid count to grow by one. Copying that helper would duplicate the picker choreography. So I move addPicture and its pictures counter into AppRunner as public statics and drop the private copies and now-unused imports from DoctorTest. AppRunner cannot call DoctorTest's private back helper, so it passes the picker's result to the host directly through receiveResult.

To compare against what the server received, I add a lastUpload helper in HealthTest. It reads the "path" of the newest record in the server replacement's "uploads" collection, and after saving I assert it equals user().get("loadimg"). One edge case is an empty uploads list. That would throw in lastUpload rather than fail cleanly, which is acceptable because the test has just added a picture and a missing upload is the failure I want to surface. In the profile-edit test, the picture is added after the existing pager deletion empties the grid, so the count check starts from zero and the deletion path is left untouched.

What the tests pin down, then, is this. Each history button leads to the right screen for the user's treatment state. A searched-and-chosen food stays toggleable. The constitution name appears for code 4. Both form screens persist the uploaded picture's path. The remaining app-side changes for search marks, the constitution label and the uploads still need checking against these expectations.